When a full scan finds an APK that repackages an installed app, the result shows the generic default icon rather than the app's own icon. On Android 5 and later the scanner also cannot read the archive's signing certificate. Archives that cannot be parsed at all still produce an empty entry. The scan should read the certificate on current Android, show the real app icon, and leave unreadable archives out.

In `FileScanner.loadAppInfos`, each APK goes through `getPackageArchiveInfo` with only `GET_ACTIVITIES`. The signature then comes from `getApkSignature`, which relies on a hidden parser constructor that no longer exists from Android 5 on. The icon lookup also passes the file path to `getApplicationIcon`, where a package name is probably what resolves. Any exception lands in the catch, which swaps in `ic_default` and still adds the item. A null package info becomes a null dereference and an almost empty item. My fix is to ask the package manager for `GET_SIGNATURES` and take `packageInfo.signatures[0]`. I would rather not chase the hidden parser through reflection again. The icon should be looked up by `packageInfo.packageName`, and a null result should skip the file with `continue`. If the archive info has no signatures array, or an empty one, the read still throws. That falls into the existing catch, so the item is added with the default icon.

The activity test needs to follow this. Its stubbed archive `PackageInfo` has no signatures, so under the new code it would always hit the catch. I'll give it a `Signature` and register a distinct `ColorDrawable` as the application icon for "com.example.game" on the shadow package manager. Then I'll check with `assertSame` that the first item carries exactly that drawable, which pins down both the signature read and the icon lookup.